This helper's lifecycle code refers to AndroidX lifecycle types through short, unexplained names such as `o0_2`, `q_2`, `x_2`, `z_2`, `l0_2` and `m0_2`. It also calls a method named only `e`. Nobody reading it can tell that these mean the saved-state handle, lifecycle events, lifecycle owners, the registry and the reporting fragment. The code should refer to the public AndroidX lifecycle types and methods by their real names, so it is readable and builds against the standard library. Saved-state restoration, event dispatch and reporting-fragment setup must keep behaving exactly as they do now.

Today the companion object of `CompatUtils` does three lifecycle jobs. `restoreState` rebuilds a state holder of type `o0_2`. With no bundle, it builds the holder empty or from a copy of `defaultState`. Otherwise it sets the bundle's class loader and reads the parallel "keys" and "values" lists into a map. `dispatchLifecycleEvent` takes an event of type `q_2`, checks whether the activity is an `x_2`, and calls `e(event)` only when its lifecycle is a `z_2`. The injection code registers an `l0_2()` callbacks object on API 29 and above, and adds an `m0_2(0)` fragment under the report-fragment tag when none is there yet.

The trouble is that none of these names says what it is. From how they are used, they map onto the AndroidX lifecycle API. `o0_2` is built from a string-keyed map, so it matches `SavedStateHandle`. `x_2` exposes `lifecycle`, so it matches `LifecycleOwner`. `z_2` is the concrete lifecycle that takes events, so it matches `LifecycleRegistry`, and `e` matches `handleLifecycleEvent`. `q_2` matches `Lifecycle.Event`. The fragment stored under the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag is `ReportFragment`, and the callbacks registered on API 29 and above are `ReportFragment.LifecycleCallbacks`. The fix is to import these real types and use them directly, and to update the comment in `dispatchLifecycleEvent` that names the registry.

I could add typealiases or wrapper classes around the unclear names, but that keeps two vocabularies alive for no gain. Nothing here needs an extra layer. The method bodies already do the right thing, so only the type references, constructor calls and the one method call change. I am leaving the control flow as it is, including the `as?` cast after the `is` check, even though the cast is redundant. Removing it would be a separate cleanup.

Two spots need a close look. The fragment is currently built as `m0_2(0)` with an int argument. The public `ReportFragment` constructor probably takes no arguments, so it becomes `ReportFragment()`. I need to confirm against the lifecycle version in use that nothing depended on that argument. Also, `ReportFragment` and its nested `LifecycleCallbacks` may have restricted visibility in some library versions. I should check that they are accessible from this code, or that the build already tolerates restricted-API use. If they are not accessible, this code cannot build without a different approach.

Since no other file changes, every new import has to resolve against the lifecycle dependency already on the classpath. I should also check that no other file in the project still expects the short names from this helper. The public signatures of `restoreState` and `dispatchLifecycleEvent` change their parameter and return types. Callers that passed or received the old types probably need to compile against the real ones, and that still needs a look.

Tests should fix the behaviour in place. `restoreState(null, null)` returns an empty handle. A null bundle with a default bundle copies every key. A bundle with matching "keys" and "values" lists restores every pair. `dispatchLifecycleEvent` forwards the event only when the activity is a `LifecycleOwner` whose lifecycle is a `LifecycleRegistry`, and silently does nothing otherwise. Calling the injection twice in a row leaves exactly one fragment under the report tag, and the callbacks are registered only on API 29 and above.